When a playlist is expanded, AudioService is handed the playlist as it was before expansion, while the broadcast carries the expanded one. AudioService should get the expanded playlist too, so that playback follows what the expand produced. The tests should also check what AudioService ends up holding.

In the expand path, both playlist managers keep a reference to the pre-expansion playlist (`original`, `sourcePlaylist`). They pass that reference to AudioService.onPlaylistExpanded. The broadcast, however, is built from the expanded playlist. So the service and the receivers disagree about the result, and the comments say this on purpose. The fix is to pass the expanded `playlist` instead, and to drop the `original` variable that exists only for that call. `playlistId` stays, because the error broadcasts still need it after `playlist` may be nulled. The load path also changes: a failed storage should set ERROR_LOADING instead of leaving LOADING behind, and the comments need updating to match.

This test file exercises both managers. The expand test should assert that AudioService.playlist equals expanded(), next to the existing check on getCurrentPlaylist(). The expand, save and load test should assert the same right after the expand start, before the current playlist is cleared and the load runs. That way it checks the expand result, not something a later load might set.